The view binding classes give the back button the field name backButton, even though its layout id is back. Generated bindings would name the field back. The mismatch makes callers guess which name to use and keeps the comments about it alive. The public field names should follow the layout ids, as generated bindings would.

In ManagePropertyNameUpdateBinding, the public ImageButton field is called backButton. bind looks the view up with R.id.back, and a comment there points out that the id and the field disagree. Many binding classes across the project have the same split: the id is back, but the field is backButton. I want the field name to follow the id. So I rename the field to back and leave the constructor parameter and the local in bind as backButton, because those are private details. The comment changes to say that the field and the id are now both back. The lookup itself and the error message, which names back, are unchanged.

Renaming the field breaks every caller that reads binding.backButton. Those callers probably sit in the fragments and still need a look. I do the same rename across the other binding classes, and I fix similar mismatches while I am there. In SplashEmailBinding, containerLayout becomes snackbarContainer. In the digit-code bindings, the fields move to codeDigitLayout. A compile across the project is the main check. A test could also check that bind fills in back, and that a missing R.id.back view still produces an error naming back.